Several `RecipesDataSource` method parameters have names that hide what they carry. `searchRecipesByIds` takes two strings called `text` and `text2`, though they are a language and a market. `downloadBinary` calls its argument `packId`, but the value goes to `downloadPack` as a URL. `getPacks` has a `lang` parameter that shadows the remote source's own `lang` field. Every implementation should use names that match the real meaning, so callers stop passing values in the wrong slot.

Today the interface and its three implementations (the repository, the remote source and this fake) name these parameters in ways that disagree with their use. In the remote source, `text` and `text2` go straight into `RecipesSearchBodyHelper.getSearchBodyForVariants`, which is a language/market pair, probably in that order. I still need to check that helper's signature before calling them `lang` and `market`. The `packId` given to `downloadBinary` reaches `service.downloadPack`, which takes a URL. The worst case is `getPacks(String lang, …)`. It shadows the field `lang`, so the body needs `this.lang` for the request language, and the comment exists only to explain that. The parameter is really a domain filter for `PacksSearchBodyHelper.getPacksSearchBody`.

This is a rename only, so there is no behavior change and nothing new to add. Java matches overrides by type, not by parameter name, so I could fix only the interface. I'd rather keep every override consistent, this fake included, so a reader never has to puzzle over a mismatch. I also want to shorten the `getPacks` comment, since it no longer has to explain the shadowing. Call sites that pass arguments in the old order should still get a look. Existing tests should keep passing unchanged.